On the course detail screen, pressing the hardware back key while the video is fullscreen leaves the whole screen instead of just exiting fullscreen. Back should first leave fullscreen. Also, the highlight or guide area around the resume button sits too low and should line up with the button.

In `onKeyDown`, KEYCODE_BACK always calls `ActivityUtils.dealPushBack(mActivity)` and consumes the event. The fullscreen state is never checked, so a user watching fullscreen is pushed out of the activity. The activity already tracks `isFull`. Its `onBackPressed` probably handles leaving fullscreen, though I still need to check that. So when `isFull` is true I'll call `onBackPressed()` and return true, and otherwise keep the existing `dealPushBack` path. I'm routing through `onBackPressed` rather than copying the exit-fullscreen logic into `onKeyDown`, so both entry points share one behaviour.

Separately, the rectangle's top edge is computed as `ll_resume.top` minus the resume button's `measuredHeight`, plus a 10dp padding. That padding pushes the edge down when it should add margin above. Flipping it to minus 10dp matches the other edges, which use `dip2px(mActivity, 10f)` for spacing. To test: back in fullscreen exits only fullscreen, a second back leaves the screen, and the highlight wraps the resume button.